ShopRequest and the request classes built on it type their toParts() lists with an unclear class, e, imported from org.apache.commons.httpclient.a.a. That type is hard to read and out of step with the rest of the code. These classes should work with HttpClient's real multipart Part type, so the multipart-building code is readable and consistent.

Right now ShopRequest.toParts() declares and returns List<e>, where e comes from org.apache.commons.httpclient.a.a. It takes the parent list from Request and appends accessToken, user_id and the other shop fields through toStringPart. Every subclass overrides toParts() with the same List<e> signature. Given what the method does and how it is used, e is almost certainly org.apache.commons.httpclient.methods.multipart.Part. I'm switching to that type rather than wrapping or aliasing it, so the code says plainly what it posts.

The signature has to stay identical all the way down the override chain, so the change can't stop at ShopRequest. Request.toParts() and its toStringPart helper probably need the same change; I should check them. So do all the subclasses, such as LockOrderRequest, UrgeDishRequest, CloseTableRequest and GetPaymentListRequest. Compiling is the main check. A small test should also confirm that ShopRequest still appends its parameters after the common ones from Request, under the same names and in the same order.